The DAO interfaces and their implementations import RxJava's Single and Completable under unclear aliases (b0_2 and b_2). Because of that, every method signature hides whether it emits a value or only completes. Anyone reading ProductAnalyticsInfoDao, ProductDAO or SocialSharingDao has to look up the imports to follow the return types. The DAO layer should refer to Single and Completable by their real names so the signatures read plainly. The methods' behaviour and contracts must not change.

Today ProductAnalyticsInfoDao imports io.reactivex.rxjava3.core.Single as b0_2 and Completable as b_2. The return types of createAndReturn, create, getAll, getByProductIdProcedureId, deleteByProductId and deleteAllByAssemblyProcessId are all written with those aliases. The aliases are purely cosmetic, because Kotlin resolves them to the same types. So renaming to Single and Completable changes nothing about source compatibility for callers, and nothing about the binary signatures. I could add a typealias instead, but that keeps the indirection that makes the code hard to read. Plain imports are the obvious fix, and they match how getAllSuspend already reads.

The implementation has to move in step. ProductAnalyticsInfoDaoImpl uses the aliases in its override signatures and in calls like b_2.create and b0_2.create, so those become Completable.create and Single.create. The same pattern appears in ProductDAO (for example updateUpdatedDate, markAllProductsUnregistered and queryProductsByManufacturerId) and in SocialSharingDao. Their implementations probably use the aliases too and still need a look. I should also search the project for any other file that imports with these alias names, since a leftover one would still compile but defeat the point. No behaviour changes, so the existing DAO tests should pass as they are. The real check is that the build compiles and that the override signatures still match the interfaces.